The UI extensions expose `setFlexGrow2` as an exact duplicate of `setFlexGrow`, and call sites use the two interchangeably. Remove the duplicate and have every caller use `setFlexGrow`. This leaves a single name for the operation and makes it clear that no hidden variant exists.

Both `setFlexGrow2` overloads in the extensions file do the same thing as `setFlexGrow`. The Float version defaults to 1f and sets the view's Yoga node flex grow. The Int version converts its argument to a Float and delegates. `flexGrow` and `applyFlexGrow` are further aliases with identical bodies. Because of the "2" suffix, a reader might assume some behaviour difference, but there is none. Deleting the two `setFlexGrow2` definitions and repointing the callers is a pure rename.

The callers I know of are the price label in the stock info chart cell, `ColumnView`, `GridColumn` (which passes an Int-derived weight, so the overload has to resolve the same way), the normal tab view, multi-select items, image containers, the search history list, market symbol info, the shortcut menu title, and the loading fragment. Every call site and every import has to change. Any file I miss will fail to compile, so the build catches leftovers. I am leaving the other aliases alone for now. No new test is needed, since layout behaviour does not change. The check is that everything compiles.